The recycler adapters for the live room screens, including the viewer's wish list adapter, still put opening braces on their own line. Most of the codebase keeps braces on the same line. Bring these adapters into that style so the code reads consistently and later changes are not cluttered by brace moves. Behaviour must not change.

LiveViewerWishAdatper extends SDSimpleRecyclerAdapter<WishItemModel>. Its constructor passes the list and activity to super. onBindData fills tv_wish_name with the model's name, and then the wished and arrived counts. getLayoutId returns R.layout.item_live_viewer_wish_item. Every opening brace here, on the class, the constructor and both overrides, sits on its own line. The same holds for the sibling adapters: the create-wish, promote details, shop hot search and PK adapters. That is the whole problem. It is a formatting inconsistency, not a fault.

I'll move each brace up to the end of its declaration line. I'm keeping everything else as is: the names, the misspelled "Adatper" in the class name (renaming would ripple into callers), the annotations and the method bodies. Rewriting through a formatter profile could also touch imports or wrapping, so I'll limit the change to brace placement. Nothing in the logic changes, so no new tests are needed. The build compiling and the existing screens behaving the same is the check.